On the team members list, a role can be picked on the filter screen, but applying it does not narrow the list. Members and invites of every role still appear. The end-to-end start-up test also stops at opening the role picker, so nothing checks that a filter actually reaches the list. Choosing a role such as Manager and confirming should list only the members and invites in that role. Clearing the choice with the picker's Reset and confirming again should bring everyone back. The test should cover this whole round trip, including the related journey J140.

Right now `filterByRole` opens the list's filters and checks that Role, Status and the other fields appear. It then taps Role and asserts that the picker fragment is the current destination, and there it stops. Its comment and the class header both say J121 is covered only "as far as it runs". The list's view model is the cause of the missing behaviour: it searches with a null filter on every repository refresh, so whatever is chosen on the filter screen never reaches the search. The fix there reads the applied "teams" filters, turns them into a `TeamsFilter`, and searches again whenever they change. This test file's job is to prove that from the user's side.

I'll extend the existing flow instead of starting a new scenario. `filterByRole` already leaves the app sitting in the role picker, so a new `applyRoleFilter` step called at its end can continue from that state. It will choose Manager, confirm the picker, confirm the filters, and check the list. Then it will reopen the filters, go back into the Role picker, press its Reset, and confirm both screens again. That covers both the tail of J121 and J140 without repeating the navigation, and it leaves the list unfiltered for whatever runs next.

Timing is the main trap. After the picker's Done, the navigation back to the filters destination is asynchronous, so I'll wait for the destination route to be "teams" before reading the screen. The filters should then show Role with Manager. After the filters' Done, the list re-queries, and the old rows can linger briefly. So I'll poll the screen until Sam Taylor is gone, then assert that ann.byrne@example.com (the manager's invite) is present and Sam Taylor is not. I'll also assert that the destination is the teams list fragment, so the check isn't passing on a half-closed filter screen. Short settles after the selection clicks give the picker time to record the choice before Done is pressed.

The two Done buttons are different controls. The picker's is found by its "Filters done button" label, and the filters screen's by its `filter_done_button` tag. Reset is found by the `filter_reset_button` tag. The list's filter button is reached through `clickTagged` at index 0. After the reset, the filters screen should show Role, Status and its done button. If the final tap on the filters' Done fails, I'll include a screen dump in the assertion message, since that is the step most likely to break silently.

The test should establish three things. Applying Manager hides Sam Taylor and keeps the manager's invite. The list remains the current destination afterwards. Reset followed by both Dones shows Sam Taylor and ann.byrne@example.com again. I'll also update `filterByRole`'s comment to drop "as far as it runs", and the class header to say the filters, their role picker, a role applied to the list and the picker's Reset are covered for J121 and J140.